The data-binding classes hard-code variable ids, such as 32 for "req" in ActivityApplyCashBinding, in both setVariable and notifyPropertyChanged. These literals break silently whenever the BR ids are renumbered. The bindings should refer to the shared com.dorviren.base.BR constants by name so that they stay in sync.

Right now ActivityApplyCashBinding.setVariable switches on the literal 32 and casts the value to CashOutReq before calling setReq. setReq then calls notifyPropertyChanged(32) after it sets dirty bit 0x1. The comment in the file says 32 is the generated BR id for "req". If BR changes, for example because a binding variable is added and the alphabetical numbering shifts, then setVariable(BR.req, …) returns false and the change notification goes out under the wrong id. Nothing reports the mismatch.

The fix is to import com.dorviren.base.BR and use BR.req in both places. A case label needs a compile-time constant, and BR fields are probably static final ints, so the switch should still compile. That is worth confirming. Other bindings hold the same literals (phone, news, title, channel, user, comment, info, community, content), so they need the same edit for consistency. A test should check that setVariable(BR.req, req) returns true and stores the req, and that an unknown id still returns false.